The recordings list rows, and other composable callbacks across the UI, cast the incoming composer to the opaque `a0.s_2` type. Some callers unwrap it with `.real`, others pass it through as is. These callbacks should accept a plain Compose `Composer` everywhere, so composition isn't tied to that unclear wrapper type.

Today `RecordItemContent.invoke` takes the row index, looks up the `Recording`, then casts `composer` to `a0.s_2` and runs `call` on it to emit a clickable `Text`. Other callbacks are inconsistent. The route-content classes and `DropdownItemContent` accept either type through `(p3 as? a0.s_2)?.real ?: p3 as Composer`. The restart lambdas hard-cast to `a0.s_2`, and `BodyText` and `CalendarHeaderCard` declare their composer parameter as `a0.s_2`. If a real `Composer` reaches one of the hard casts, it throws ClassCastException, so everything should agree on one type.

I'll cast to `androidx.compose.runtime.Composer` and import `call` from `runtime` so the block-style invocation keeps working on a plain Composer. Swapping in the `as?`/`.real` fallback would keep the wrapper alive, so I'll drop it everywhere instead. Each `a0.s_2` cast, parameter type and the dropdown comment need the same update. `a0.b_2.y` stays as it is. A test should compose a row and check that the text renders and that the click invokes `onItem` only while not recording.